Some shared helpers in the code have names that say nothing about their purpose. Examples are the singleton that lambdas return as their unit result, the string-resource lookup used by buttons, and a few function interfaces. Readers have to trace each one to learn what it is. These helpers should get descriptive names across the code, with no change in behavior.

In ItemContentLambda, every branch ends by returning r13.a. That covers the product row, the reminder column, the remove-reminder button callback and the row helper. The button label comes from p23.H(2131493035, c), which probably resolves a string resource through the composer. r13 also shows up in WidgetsTest, QueryAction, DisabledClick and ErrorAction, and p23 in WidgetsTest, next to other unclear ones: om0 and zm0 for function interfaces, and cz0, ws0, ds1 and mo2 for helpers in ShopDetailsContent. Nobody can read these names without looking each one up. I am renaming them in place, so r13 becomes UnitHolder and p23 becomes Utf8Helper. The call shapes stay the same: same static members, same arguments, same return values.

Wrapping the old names or adding aliases would leave two spellings in use, so I am not doing that. Each rename has to reach every reference in the project at once, or it will not compile. That includes tests and files beyond these, so I still need a project-wide search for leftover uses. DisabledClick keeps its a() method under the new NoArgFunction interface, and ShopDetailsContent keeps its discount field under OneArgFunction. No logic changes. The existing tests, such as WidgetsTest comparing readScreen output and colors, should pass with only their references renamed, and that is the check that the renames broke nothing.